When a feed is saved, its cover image should be downloaded from the feed's image address. The save request today carries only the feed address and title, so it has no image address to use. A feed without an image should still save cleanly.

Today `FeedSaveRequest` holds the context, `feedId`, `feedUrl` and `feedTitle`. Its `observe()` wraps a `FeedSaveSubscriber` in a `Single`, and the javadoc says that Single wraps the cover download. A cover download needs the image's own address, and the request does not carry one; the title is probably of no use to the download. So I replace `feedTitle` with an `imageUrl` field and keep `feedUrl` alongside it. I also move the work into a dedicated `Single.OnSubscribe` whose name says what it does. When `imageUrl` is set, it calls `downloadFeedImage(feedId, imageUrl, feedUrl)` and then fetches covers still missing for other feeds.

The constructor becomes (context, feedId, imageUrl, feedUrl). Both addresses are Strings, so a caller that passes them in the wrong order still compiles. Every call site needs a careful look, and any remaining use of `FeedSaveSubscriber` needs checking. A null `imageUrl` must still end in `onSuccess(null)` with no download, so the save chain is not left waiting. Tests should pin down that null case and that `downloadFeedImage` receives the arguments in the right order.